The Elevio knowledge board only gets a plain list of suggested articles. It cannot tell "not loaded yet" from "loaded but empty" or "failed", so it cannot show progress or errors the way the native help center board does. The board also needs to read the locale settings, for example for its search placeholder.

Today `ContextArticlesViewModel` holds `suggestions` as a `MutableStateFlow<List<Article>>` that starts empty. Its `init` launches `loadSuggestions()` only when `settings.config.provider` is Elevio. The load's outcome is therefore flattened into a list. The overview now shows error content only when both the suggestions and the categories are `LoadState.Error`, so the Elevio board's suggestions need the same load-state vocabulary. I'll type the flow as `LoadState` (aliased `LoadResult`), start it at `IdleState`, and have `init` assign whatever `loadSuggestions()` returns. I'm not keeping the list and adding a separate error flag, because two flows could disagree with each other.

Several other things follow. `loadSuggestions` probably has to return a state instead of writing the flow itself, and that still needs checking. I'll make `settings` public so the board can read it. The class becomes `internal`, probably because the types it now exposes are internal. I also need to register it in the Koin module with `get<SettingsRepository>() as LocaleSettings`.

A test should pin down three things. For a non-Elevio provider, the flow stays `IdleState`, since nothing loads. For Elevio, it ends in the loaded state. A failed load ends in an error state, not an empty list.